The "what is it" help screen for Punto Oro shows HTML help text, but tapping links inside it does nothing. Links should open when tapped. The screen is also reported to analytics under a rules name, so its views get mixed up with the rules screen's views.

The help text in m_txtDescripcion is built with Html.fromHtml from AppInfoTable.getCurrent().getAyudaPuntoOro(), so any anchors become URLSpans. The view currently gets a ScrollingMovementMethod, which only scrolls and never dispatches clicks to those spans, so links are dead. Switching to LinkMovementMethod.getInstance() makes the spans clickable, and it also handles scrolling because it extends ScrollingMovementMethod, so scrolling long text should still work. LinkMovementMethod is already imported, so no new import is needed. scrollMethod.goTop stays as it is, though I should check that it still behaves with the new movement method.

The trackScreen call sends "REGLAMENTO_PUNTO_ORO", which looks like the name for the rules screen and not this help screen, so I rename it to "INFO_PUNTO_ORO". Any analytics dashboards keyed on the old name probably need updating. A test should check that tapping a link in the help text fires the link, that long text still scrolls, and that the tracker records "INFO_PUNTO_ORO".